The code still routes collection helpers through a project-local CollectionUtils wrapper instead of the Kotlin standard library's collection functions. This wrapper should be retired and every call site should use the standard library equivalents directly, so the code relies on one well-known API and one less bespoke helper needs maintaining.

In JvmBuiltInsPackageFragment, the method that builds the function list appends a new PlatformFunctions, made from the storage manager and the module store, to the existing functions through CollectionUtils.plus. That wrapper is a thin pass-through, and the same pattern recurs across the project: toSet, first, contains, joinTo, joinToString, asSequence, addAll and more. I am replacing it with kotlin.collections.CollectionsKt, importing that class here and calling CollectionsKt.plus with the same two arguments. The result should still be the original functions followed by the PlatformFunctions instance.

The plus here is a one-to-one swap. Some other call sites are not. CollectionUtils.append and concat map to CollectionsKt.plus, and sizeOrDefault becomes collectionSizeOrDefault. The joinTo and joinToString calls now pass the limit of -1 and the "..." truncation text directly where a trailing bitmask used to be. mutableListOf returns a List, so it needs an ArrayList cast. Any remaining CollectionUtils users still need a look before the wrapper can go. A test should check that the returned collection keeps the original order and ends with the platform functions.